MainActivity is full of bare literals whose meaning you have to guess. The activity-result handler compares against 100 and 200. The connection-status switch matches hand-typed state strings. The rating prompt uses store type 5. There are also leftover redundant casts and a `File` variable misleadingly named `fileUri`. If any of those values changes where it is defined, this screen silently stops reacting: the room list won't reload, the reconnect won't happen, or the status badge will be wrong. I want these tied to the values their owners already define and the noise cleaned up, with no change in behaviour.

Today the result callback registered in `registerForActivityResult` reloads `FragmentFloorsAndRooms` when the result code is 100. When it is 200, it re-enables auto-connect, calls `stateConnect()` and recreates the activity. Those numbers only mean something because the child screens happen to return the same ones. `RoomsActivity` and `ConfigActivity` probably already expose them as `REQUEST_CODE_NEW_EDIT_ROOMS` and `REQUEST_CODE_CONFIG`. I still need to confirm that those constants really hold 100 and 200 and are what those activities pass to `setResult`. Otherwise swapping them in would quietly change which branch runs. Referencing the owners' constants is better than adding local copies here, because local copies would just duplicate the drift risk.

The connection-status switch compares `Connection.getInstance().getCurrentState()` against the literals "CONNECTED_STATE" and "CONNECTION_STATE_STATE". The state values probably live in `KnxValues` under the same names. Using `KnxValues.CONNECTED_STATE` and `KnxValues.CONNECTION_STATE_STATE` as case labels has one hard requirement: both must be compile-time constants, meaning static final Strings initialized from literals, or the switch will not compile. I also have to check that their values match the strings `Connection` actually returns. If they differ, every state would fall to the default branch and show the "Connecting" badge. The offline check ahead of the switch stays as it is.

For the rating dialog, `setStoreType(5)` and the later `getStoreType() == 5` check both become `StoreType.GOOGLEPLAY` from the AppRate library. That needs a new import. I'm assuming GOOGLEPLAY is the library's int constant for the value 5 and is accepted by `setStoreType`, which still needs a look at the library version we build against. Both places must change together. If only one used the constant and the values differed, the Play-services availability guard would be skipped. The install-days, launch-times and remind-interval arguments stay the same.

The rest is cosmetic. The `(TextView)` casts on `findViewById` in the three badge methods are redundant because `findViewById` is generic. The `(CharSequence)` cast on `getAppData().get(0)` only goes away cleanly if `getAppData()` returns a typed list of String or CharSequence. If it returns a raw list, removing the cast breaks overload resolution for `setText`, so I'll check its signature first. In the log-sharing method, `fileUri` is a `File`, not a URI, and the real URI is built next to it by `FileProvider.getUriForFile`. Renaming it to `logFile` removes that confusion. The FileProvider authority string stays as it is. The extra parentheses around `R.string.PlaceholderFloorName` in the floor dialog can simply go.

Nothing else needs to change, since the other files already define what I reference. The new imports for `KnxValues` and `StoreType` are the only additions to the import block.

Since behaviour should be identical, a test should pin down the mappings rather than new logic. Returning the rooms result code from a launched child should trigger `reloadData` on the floors fragment. Returning the config code should lead to `autoConnectSet(true)`, `stateConnect()` and a recreate. With a stubbed current state equal to the connected constant, the badge should show the Connected text. With the other constant, the badge should be left untouched. Any other value should show Connecting. For the rating setup, the configured store type should read back as GOOGLEPLAY, so the Play-services guard path is taken.